Switching to another account or sub-account leaves the previous account's profile, assets, copy-trading and partner data in memory, so screens can briefly show stale data. I want one call that empties this per-user state before a switch, and a perpetual-trading accessor alongside the copy-trading one.

Today UserManager only hands out the individual stores through getters like getUserProfileDataStore, getAssetDataStore, getCopyTradingDataStore and getPartnerDataStore. Nothing clears them together, so each account-switch path would have to know every store and remember to empty it. I'll put one method on UserManager that resets the profile, asset and partner stores. The copy-trading store is cleared through its logout() rather than a reset, probably because that is how it empties itself. Whether the demo-trading store also needs clearing still needs a look. I'm also adding getPerpTradingData, which returns mUserInfo, so callers can reach perp data the same way they use getCopyTradingData.

One edge case is that the profile becomes null right after a reset. The sub-account list already treats a null profile as "not loaded", hiding the status view and matching only rows whose id is also null, which is acceptable in the gap before the new profile arrives. A test should check that all four stores are empty after the call, with copy-trading cleared via logout(), and that getPerpTradingData returns the same instance as mUserInfo.